Every Robolectric screen test repeats the same boilerplate. Each one declares its runner, starts and stops the stub API server in static class hooks, and calls the device setup before each test. The copies drift, and new tests have to paste them in again. The tests should share this once, so that each test class carries only what is particular to it.

Today ManagerAccountTest, and its siblings such as LoginTest, ScanTest, PushTest, ConfirmDialogTest and SettingsUpdateTest, all do the same things. Each is annotated with @RunWith(RobolectricTestRunner.class) and keeps a static ApiStubServer. It starts the server through TestDevice.startServer() in @BeforeClass, stops it with TestDevice.stopServer in @AfterClass, and calls TestDevice.setUp(true) at the top of its @Before. I'll move all of that into a common base class, ScreenTest, and have each test extend it. That is better than a JUnit rule, because the runner annotation and the static lifecycle both carry over through inheritance.

The ordering matters. JUnit runs a superclass @Before before a subclass's, so the base's setUp(true) still happens before LoginTest's logout or ScanTest's activity build. Method names must differ from the base's, or an override would silently drop the shared setup. ManagerAccountTest's @Before ends up empty and could go, but keeping it is harmless. Where a class still uses TestDevice statically, for idle or waitUntil, its static imports stay. The suite passing unchanged is the check that server lifetime and device state are still right.